Several fragments, including the password recovery screen, name a Hilt_-prefixed superclass instead of the shared BaseFragment they actually build on. This hides the real hierarchy, reads oddly, and ties every fragment declaration to Hilt's naming. They should declare BaseFragment directly and keep their injection.

Right now PasswordRecoveryFragment is annotated with @AndroidEntryPoint but extends Hilt_PasswordRecoveryFragment, passing PasswordRecoveryViewModel, AFLViewModel, FragmentPasswordRecoveryBinding and the fragment_password_recovery layout. That long form is what Hilt needs when its Gradle plugin does not rewrite the superclass. With the plugin in place, the class can name BaseFragment from com.selsario.tdsfantasy.data.ui.fragment directly, and Hilt still slots its injecting class in between. So I import BaseFragment and swap the supertype, keeping the same type arguments and layout argument. I am not changing any other behaviour.

The same swap has to happen in every fragment using the pattern: ReturningUser, RankingsContainer, CryptoRankings, Rankings, Login, Gauntlet, Registration and PasswordResetConfirm. PasswordResetConfirm passes a second constructor argument, 111, which must carry over unchanged. I still need to confirm the Hilt Gradle plugin is applied in the build; otherwise the @AndroidEntryPoint classes will not compile. A test should check that each fragment still opens and gets its viewModel and parentViewModel, and that its injected fields are populated.